The journal-from-transaction UI tests are out of step with how the two-branch "デンリヨク" rule is meant to behave, and one check is unreliable. The rule fixes 11,000 yen for 電気料金 本社 and leaves 電気料金 倉庫 open for the user to fill in, but the tests still expect a computed 4,400円. The review-counter check also reads the DataStore file immediately, so it can fail if the write has not landed yet. The tests should describe the open second branch correctly and wait for the counter to reach 1 instead of failing on timing.

The compound-journal test opens the デンリヨク transaction and asserts that "11,000円" and "4,400円" appear, which assumes the second branch receives the remainder of the transaction. The rule-detail test makes the same assumption by expecting "4,400円" next to 電気料金 倉庫. The intended rule, which the fixture probably already reflects, keeps 11,000 yen on 電気料金 本社 and leaves the 倉庫 branch without an amount. So the compound form should show "0円" for that branch, and the detail screen should show "金額未定" along with its department, 営業部. I will pair each account label with its amount in seeAll, so the assertions say which branch carries which figure, and I will update the inline comment to match.

The review-count assertion calls reviewActionCount() once, right after the journal's debit item and credit sub-item are checked. The app writes create_journal_action_num through DataStore, and that write is probably asynchronous, so the file may not exist yet or may still hold the old value. Because the helper opens the file unconditionally, a missing file throws instead of returning null. I will have the helper return null when the file does not exist, which its Int? type already allows, and make the test call idleUntil("the review counter kept") until the count equals 1. A fixed sleep would be slower and still racy, and catching the exception inside the test would hide real failures.

The checks should still pin down the same outcomes. The counter must reach exactly 1, not merely exist. The detail screen must state that the amount is undecided, not show some number. The compound form must start the open branch at 0円 so the user can fill it in.